The scheme live-score screen (方案直播), opened from a user's scheme records, does not work as a proper score page today. The scheme fragment expects its host to supply more than the lottery type: which column it is showing and a place to keep the scheme's amount. It also cannot learn the lottery type from the scheme itself. A signed-in user opening a bought Jczq scheme should see the scheme's matches and their live scores updating.

Today SchemeScoreActivity extends BaseScoreActivity and implements ScoreTypeSource. That only hands out a ValueHolder for the lottery type, which starts empty. The scheme fragment, like the other score fragments, probably now talks to its host through ScoreListSource. That contract also asks for the column type and a scheme-amount holder, so this activity has to implement it. This screen has exactly one column, the betting scheme, so I create the column holder already set to ScoreColumnType.BettingScheme rather than leaving it empty and waiting for something to set it. I leave the amount holder empty; the fragment fills it once the scheme loads. Both are final fields next to the existing lotteryTypeSubject, and the getters just return them.

The lottery type is still unknown when the screen opens. So the fragment should set it on the host the first time the scheme's data arrives, and only if it is still null. Its empty-state view should wait for a non-null type instead of reading get() straight away. Separately, BaseScoreActivity should listen for FlagBinding instead of RefreshSwitchEvent, since the score pages switch the refresh timer with FlagBinding. A Robolectric test should sign in and store a bought scheme for matches 1002 and 1001. It should open the activity with createIntent, check that 方案直播, 曼城 and 曼联 appear, then change the home score in the football feed and wait until 2 shows next to 曼城.